The feeding guide landing screen still relies on the old shared utility for its dp-to-pixel spacing, and its tile click handlers use the old names. The sleep guide landing screen is moving off these, and the feeding guide should follow so both guide screens build against the same helpers and handler names.

Right now FeedingGuideLandingActivity passes ::onArticlesTileClick and ::onGroupsTileClick into FeedingGuideLandingAdapter. It also calls CommonUtils.dpToPx(48, ...) to size the bottom gap in its SpacingItemDecoration. The base class ToolsLandingActivity probably now offers these handlers as openArticles and openGroups, and dpToPx is being reached through CommonUtils2. The sleep guide activity is getting the same switch. It is easier to keep the two landing screens on identical names than to add local wrappers under the old ones.

This is a rename only. The adapter still gets the same two callbacks in the same order, and the decoration still asks for 48 dp with the rest of its arguments unchanged. Any other subclasses of ToolsLandingActivity that still use the old names need a look. A test should confirm that tapping the articles and groups tiles still opens their screens and that the list keeps its 48 dp bottom spacing.